The callback interfaces nested in AdAdapter use numbered method names: onAdLoad2 through onAdLoad6 in the various listeners, and onError2 in InitCallback. The numbers carry no meaning and clash with the plain onError already used in the same interfaces. That makes every adapter and every caller harder to read and write. The load callbacks should all be called onAdLoad, and the init failure callback should be onError.

Right now the listener interfaces inside AdAdapter each give their load callback a different numbered name. BannerListener has onAdLoad2(BannerAd). DrawVideoEntryListener has onAdLoad3. InterstitialListener has onAdLoad4(). RewardVideoListener2 has onAdLoad5(RewardAd). SplashListener has onAdLoad6(SplashAd2). InitCallback has onError2(String) next to onSuccess. These are separate interfaces, so nothing forces distinct names. Each one declares its own single load method, and the parameter types differ anyway. I can rename them all to onAdLoad and rename onError2 to onError. Nothing in the interfaces shown suggests that any class implements two of these listeners at once. If one did, overloading on the parameter type would still resolve.

This is a source-breaking rename, so every call site has to move at the same time. That means CachedAdapter, SigmobAdapter, GdtAdAdapter, BaiduAdapter, the Baidu, Meishu, Mintegral, Oneway, Beizi and GDT listener classes, FullScreenVideoListener, SplashLoadCallback, and the InitCallback callers in YmAdapter, MobAdProvider and TanxAdapter. I still need to check the implementers of these listeners, mostly anonymous classes in the SDK facade, which will have @Override methods with the old names. The DrawVideoEntryListener call sites also need checking, because onAdLoad3 goes away too. Behaviour does not change, so the main check is that the whole project compiles with no remaining references to the numbered names.